The admin users tests keep their own private way of catching whatever the app throws on any thread while a sheet is dismissed with a request still in flight. Other screens' tests need the same check: shipments and address flows should fail the same way when a late reply crashes the app. These tests should use one shared check from the common test base, and should still count crashes from work the app leaves running after the block ends. Nothing they assert should be lost.

Right now `crashes` in AdminUsersTest swaps the default uncaught exception handler for one that collects throwables. It runs the block, then `letTheAppSettle()`, and restores the previous handler in a finally. The settle step matters. The block holds `backend.store()` locked, so the village search and the edit request are stuck until the block returns. The crash we care about, a reply landing on a dismissed sheet, only happens after the lock is released and the app drains its work. Because the helper is private, other test classes that need this check would have to copy it.

I'll drop the private helper and use the shared `uncaught` from the base test class. That helper probably only wraps the handler swap and does not settle on its own, since not every caller wants that. So both call sites must call `letTheAppSettle()` themselves, inside the lambda but after the `synchronized` block. Inside the lambda, late crashes are still caught by the temporary handler. After the lock, the backend can actually answer. Settling inside the lock would deadlock or hide the crash. Settling outside the lambda would let a crash reach the real handler and kill the run, not fail the assert.

The tests should still pin down two things. Typing "Ram" into the address field and dismissing while the search is pending must leave no throwables. Tapping done on the edit sheet, dismissing, and then removing user id 2 from the store before the reply must also leave none. Both keep asserting against `emptyList<Throwable>()`, so a failure shows the actual exceptions.